When the process is killed and a screen is restored without a log-in count or user data, BaseActivity finishes that screen so the app starts over. Several screens still go on setting up their layout and state after that. Among them are the challenge section and pass screens, the wrong-word screen and the pass-task result screen. Every restored screen should finish without building anything. The start test should cover these screens and check that nothing was set up, not only that they finish.

Today the start test builds each restored screen with create().destroy() and only asserts isFinishing(). That passes even when a screen's onCreate goes on to call setContentView, pull user data and start its own work after BaseActivity has already called finish(). ChallengeSectionActivity, ChallengePassActivity, WrongWordActivity and PassTaskContentResultActivity do exactly that. With null user data this is probably where crashes or wasted work come from. I'll put an early return on isFinishing() right after super.onCreate in each of the four. That keeps the decision in BaseActivity and leaves each subclass's setup untouched. Moving all setup into a base-class hook would touch every screen, which is more than this needs. Putting the return before setContentView means the content view stays empty. That also skips things like the Bugly scene tag and the handler creation, which is what I want.

For the test, I add the four classes to the restored list. I keep the ActivityController after create(), so I can check state before destroy. Then I assert two things: isFinishing() is true, and the android.R.id.content ViewGroup has zero children. I put the class's simple name in the assertion message so a failure names the screen. The child count is a neutral sign that no layout was inflated. Destroy still runs afterwards, because onDestroy in these screens probably has to cope with fields that were never set. Whether each onDestroy handles that still needs a look.